The lookup methods on PinManager use names that no longer fit the model. Pins belong to a card and carry a title, yet the methods still say "category" and "owner". Their names should describe what they filter by, so callers and tests read clearly and match the underlying DAO methods.

Today PinManager exposes getByCategory, getByCategoryAndType, getByOwner and getByOwnerAndType. Each one simply delegates to a DAO method with a different name: getByCard, getByCardAndType, getByTitle and getByTitleAndType. The manager's names are the odd ones out, and every caller has to translate "category" into card and "owner" into PinTitle. I plan to rename the manager methods so they match their DAO counterparts. Behaviour stays identical because the bodies keep delegating to the same DAO calls. I am renaming rather than adding aliases, so no deprecated names are left behind.

Every call site then has to change: CardViewController, QuizController, PinnedCardView, PinDetailFragment, IndexController and PinGroupScreen, plus the DataImporterTest and CardScreenTest checks. In this test file, placeCustomPin and the pin-count assertion for card 36 need getByCard. The existing tests should keep passing unchanged, including the count of 4 for card 36. Any other callers still need to be found and updated, and the compiler will catch them.